The community tests check what is on screen through helpers that live with the list utilities: "wait until this text appears", "is this text shown" and "collect the texts under this view". These checks are not about lists. They are used on an advert page with a web view, on post detail screens, and on single grid cells. Having them under the list helper is misleading and invites list-specific assumptions. I want the text checks to be screen-level helpers that any test can use on any activity or view, with the same results as today. The truly list-specific helpers should stay where they are.

Today the community tests (feed, topic, user and post) use a Lists helper class for two different jobs. One job is reaching into list machinery: Lists.list finds the ListView, Lists.adapter gets its adapter so the tests can call onLastItemVisible or onRefresh, Lists.row finds a row by text or by data-holder class, and Lists.page gets a ViewPager page. The other job is reading visible text: Lists.waitFor blocks until a string appears, Lists.shows tells whether it is present, and Lists.texts collects the strings under a view. The second group works on whole activities, such as an AdvertiseActivity whose banner text is checked and a ForumDetailActivity, or on loose views such as a grid cell. It does not depend on a list.

The problem is naming and placement, not behaviour. A reader who sees Lists.shows(ad, ...) on the advert screen is likely to think the check only looks inside list rows, and whoever maintains Lists may add list-only behaviour that quietly breaks these callers. I want the text checks in their own helper, next to Accounts and Waits in the com.drabevik.quavolia test package. I plan to call it Screens, with waitShows, shows and textsIn. waitShows says what is awaited better than waitFor, and textsIn says that it reads the texts inside the given view.

I considered keeping the old names on Lists and adding aliases. That would leave two ways to do the same thing, and the tests would drift between them. I also considered renaming Lists itself. That would be wrong too, because list, adapter, row and page really are list helpers and still belong there. So I split by purpose. Every call site of the three text methods moves to Screens, and the list-specific calls stay exactly as they are, including Lists.row(main, POST_2) feeding into Screens.textsIn and the Lists.adapter casts to GenericAutoRefreshAdapter.

A few details need care. The Waits.until callable in the community-filter test combines shows and a negated shows, so both halves have to move together. Otherwise one half would still call the old helper. Several absence checks, such as assertFalse on POST_3 or on "您还没有关注的人", are only meaningful if the new shows looks at the same views the old one did. If Screens searched a narrower or wider tree, those assertions could pass for the wrong reason. Its visibility rules and its timeout should probably be carried over unchanged from the old methods, which I still need to check. The static openCommunity helper is used by other test classes, so its wait must move with the rest.

Beyond this file, the same rename applies to the topic, user and post tests and to any other test that uses the three text methods. Each needs the Screens import. Once nothing calls the old text methods on Lists any more, whether they should stay there is a separate question that I still need to look at. The list helpers themselves stay untouched.

No new test is needed. The existing tests are the check: every one of them should still pass with the same assertions. In particular the negative checks should still fail when the text is really present, so the move must not weaken them. A quick sanity check is to break one expected string on purpose and confirm that waitShows still times out instead of passing.